The follow repository no longer compiles against the reworked community core. It still reads the core singleton and login state in the old way, and it fills the follow event on the user-action bus with a field that the follow request no longer has. Following and unfollowing must build again and keep telling other screens about the change. The event should carry the followed entity's type, so listeners know whether a member, topic or other entity changed. The repository also needs to be usable from outside its module, so the app can construct it directly.

Right now `FollowRepository` reaches the core through `G3CommunityCore.instance` and reads `isLoggedIn` as a property. In the new core, `instance` is a private volatile field in the companion, and the ways in are `getInstance()` and `getSdkConfig()`, which throw if `init` was never called. `isLoggedIn()` is now a function. `accountId` and `hasUserSession` are still properties, so those reads only need to go through `getInstance()`. The other break is the bus emission on success. It passes `followRequest.entityName`, but `FollowRequest` now has `entityId`, `entityType` (a String), `followAction`, `topicName` and `notify`, and no name. Also, `FollowEvent`'s second argument is now an `EntityType?`, not a name.

The request already carries the type as a raw string, so I'll map it with the `toEntityType` extension from the entity package rather than change `FollowEvent` to take a String. `ShareEvent` also types its entity as `EntityType?`, so the events stay consistent. I still need to check what `toEntityType` returns for a null or unknown string; probably null, which the nullable field accepts. The member analytics branch keeps comparing the raw string to `EntityType.MEMBER.value`, so it is unaffected. A missing `entityId` still goes on the bus as an empty string.

The login check in `changeFollowStatus` still runs when the flow is built, while the count query checks `hasUserSession` at collection time; I'm not changing either. Because of this, `changeFollowStatus` now throws at call time if the core was never initialised. I'm also dropping `internal` so the class is public; other call sites and constructors probably need a look too. A test should pin down three things. A successful follow emits a `FollowEvent` with the request's id, the mapped `EntityType`, and the action as the status. A null or unrecognised type still emits an event. The logged-out path makes no API call.